On the destination info screen, if I choose walking and tap to route while the app has no usable position yet, the "waiting for a position" dialog appears. When I rotate the device at that moment, the wait does not reliably survive the rotation with the walking choice intact. What I want is for rotation to bring the waiting dialog back, still showing and still set to walking, and for later route requests on the recreated screen to stay on walking. Losing the choice or the wait on rotation is confusing and makes people start over.

In DestinationInfoActivity, onSaveInstanceState currently writes only dialog-related flags, such as SaveDialogIsUp, and the comment says the dialog is dismissed after state is written so the window does not leak. It does not call super first. It also writes nothing about the info mode or about a pending route wait. The route-wait dialog lives in GuidanceDelegate as routeDialog, but the activity has no public way to ask whether that dialog is up or whether it is a walking one. So a recreated activity has nothing to rebuild the wait from.

My plan is to add a getter, getRouteDialog, to GuidanceDelegate. It returns the dialog only while it is showing and returns null otherwise, so a dismissed leftover does not count. onSaveInstanceState will call super, store infoMode, and store waitingForPos and waitingPedestrian taken from that getter. onCreate probably needs to read these keys and reopen a RouteProgressDialog with the right mode. I still need to check how detachActivity treats the old activity's task, so the wait is not cancelled and then duplicated. Checking a showing dialog rather than a task flag seems safer, because the dialog is what the user actually sees.

The existing walk test already asserts isWalking on the first dialog. A new test builds the activity through an ActivityController with a network position, taps walk, and then taps its grandparent to route. It keeps that first dialog and calls recreate. It then asserts that the latest dialog is a different instance that is showing and walking. Next it cancels that dialog, taps the walk button's grandparent on the recreated activity, and checks that the new dialog is still walking. That covers both the rebuilt wait and the preserved walk choice.